When the app starts and the fetches for the vehicle and service lists fail, the lists already stored on the device should stay exactly as they were, not be replaced by an empty list or by some earlier server reply. A freshly created database should also accept a service entry straight away and return it.

JSONParser keeps is and json as statics, which every instance and every call shares. So when a request fails, getJSONFromUrl or getJSONFromUrlPost can hand back text left over from an earlier call instead of nothing. At start, a failed vehicle fetch (URL_4) could then return the service reply (URL_10) or a stale one, and the start code would overwrite the stored lists with it. I'll give both request methods locals with the same names, so a failure yields no earlier reply and getJSONFromUrlPost returns null. I'm leaving the statics declared and updating their comment rather than deleting them, since other code may still refer to them; that needs a look. The start path probably also has to skip the database when a fetch result is missing, and I'll need to check that.

In StartTest I'll save URL_4 and URL_10, point both at a closed local port, and run splash. The originals go back in a finally block so later tests aren't affected. Then I'll check that getVehiclesnames equals the earlier list and that getService holds the same services. Services are compared as sets because their stored order isn't guaranteed. A separate test opens a new DatabaseHandler, calls addService("Goods Transport") and expects exactly that one row back, which pins down that a fresh database takes rows at once.